The English comments explaining how the GPS refresh interval option (OPTION_GPS_INTERVAL) and its msgID 0 "stop location" sub-option behave run past the line width the surrounding code uses. They should be rewrapped to fit, with the wording left the same, so they read cleanly in editors and reviews.

In the parameter screen, the branch for MVCameraDevice.OPTION_GPS_INTERVAL has a three-line comment. It explains that the chosen sub-option's msgID goes straight into mRefreshLocalInterval. A value of 0 stops location and stores 0. Any other value is stored as the interval only once permission is held. The first line of that comment runs long, and the lines after it break at uneven places. The behaviour it describes is correct. Only the layout is the problem, so I'm rewrapping the text to a consistent width and keeping every word and the logic untouched.

The companion comment in CameraSettingActivity says the same thing from the other side: with no fine-location permission, the GPS switch is forced off and the interval option is set to its msgID 0 sub-option. It has the same overlong lines, so it gets the same rewrap to keep the two consistent. There is no behaviour change here, so nothing needs testing. A build and a check that the comments still match the code are enough.